The photo loader still reads the user's settings and closes its streams the old way. Since the settings store and the quiet-close helper were reworked, it no longer matches the rest of the project. It must use the current calls, so the app builds again and cache refresh and stream cleanup work as before.

Right now the loader reads `settingsStore.userSettings.interval` to decide whether the cached photo is stale. The refresh fires only when the interval is above 0 and the file's `lastModified()` is older than `interval * 60 * 1000` ms. A missing file reports 0, so it counts as stale. Later the loader closes `input`, `out`, `sink` and `source` through a free function, `closeQuietly(x)`. The other callers, such as `ApiProxy` and the new Flickr and Unsplash clients, now read settings through `getUserSettings()`. So the loader has to do the same. The close helper is probably now an extension on the stream types, so the calls become `x.closeQuietly()`.

I could add a property shim on the settings store so this file stays untouched. But that leaves two ways to read settings, and every other caller is moving to the function, so I'll follow them. The refresh condition itself must not change. The existing null checks around `input`, `sink` and `source` stay, because they can still be null when opening fails. `out` is closed without a check. Tests should cover three things: interval 0 never refreshes, a missing cache file refreshes when the interval is positive, and streams get closed even when compressing or copying throws.